The preference wrapper exposes accessors with an odd "2" suffix (getString2, putString2, getLong2) that sit beside unsuffixed ones such as putLong. Callers have to remember which spelling applies. The accessors should have plain, consistent names so the API reads naturally. Behaviour must stay the same.

PreferenceStore wraps SharedPreferences. Its reads are named getString2 and getLong2 and its string write is putString2, while the long write is already plain putLong. The reason for the suffix is unclear. Each one just delegates to the matching SharedPreferences call. The writes go through the editor with apply(), so stored data and semantics stay the same under a new name. I'm renaming all of them to getString, getLong and putString. I'm also collapsing putLong's three-line editor use into the same chained form putString uses, which keeps apply().

A rename breaks every caller, so I have to update them together. In PrivacyDialog, showPrivacy reads KEY_AGREED and compares it with "1", and the positive button writes "1". UserManager's load, saveUser and logout also use the string accessors, and logout still writes null. Other users of getLong2 or the suffixed names probably exist elsewhere and need a project-wide search. A test should confirm that a value written with putString reads back unchanged, that the default is returned for an unwritten key, and that the privacy dialog is not shown again once the user has agreed.